In the teacher article item binding, the static block's comment says 11 slots go to mapBindings. The table maps ids to slots 1 through 11, and slot 0 is the root, so the comment undercounts. It should give the right total and say what slot 11 holds, so readers can trust it when they size mapBindings.

Right now VIEW_IDS puts teacher_head_img through tv_refer_title into slots 1 to 10 and summary_text into slot 11. The comment still says "Slots 1 to 10 come from this table" and "11 slots passed to mapBindings". With the root at 0, the real span is 12 slots. The comment probably went stale when summary_text was mapped. The mapping itself is correct, so I only touch the comments. I change the total to 12 and add a note above summary_text saying slot 11 holds a view under the name the screens use. That matches the notes going into the other bindings.

I keep the "Slots 1 to 10" sentence and mark slot 11 separately, so the original ids and the added one stay apart. I still need to check that the constructor passes 12 to mapBindings and that bindings[11] reaches the superclass. If the count is 11, reading slot 11 would go past the end of the array. A test should inflate this layout and check that the summary_text view comes back bound and not null.